One test in the configuration job suite checks that a blank table name is refused with HTTP 400 by building a raw MockMvc request by hand. It should read like the other API tests, and other suites need the same status check without repeating the boilerplate.

Today, the end of the refusals test in ConfigurationJobsTest calls mvc.perform with MockMvcRequestBuilders.post, sets the JSON content type, and writes the body as a literal string. It then asserts isBadRequest. Everything else in the suite goes through the shared support class, whose call and ok return parsed JSON. That is no use for a validation refusal, where the status code is what matters. I want a status helper beside call in ApiTestSupport. Both should share one private method that posts to the sysdp path and returns the MockHttpServletResponse, so the request building exists in one place.

In this file, the check becomes status("table/add", a map with tableLabel "x" and a blank tableName) equal to 400. The test must still pin that whitespace-only name. Although the body is now serialised by Jackson from a map rather than typed by hand, the JSON sent is equivalent to before. The status matcher import, MediaType and MockMvcRequestBuilders then go unused and come out. The new grant tests can use the same helper.